The click listener for the sync dialog is hard to read. Its parameters and locals have meaningless names like `i`, `i2` and `activitySincronizar`, and it copies fields into redundant locals. Rename things so the code says what it means, such as the dialog, the pressed button and the chosen option, without changing what any choice does.

Today `onClick` copies `this.which` into `i2` and `this.activity` into `activitySincronizar`, then switches on the copy. In case 0 it adds a further alias, `Context activity`, just to pass to `AppUtils.getEmpId`. The constructor takes `(activitySincronizar, i)`. None of these aliases adds anything, because both fields are final. Reading the fields directly gives the same values and leaves less to track. I'll name the callback parameters `dialog` and `button` and the constructor parameters `activity` and `which`, matching the fields. I'll also trim the override comment to a plain `@Override`.

Behaviour must stay identical. Case 0 still calls `AppUtils.getEmpId` with the activity, resets the import time and sets `ActivitySincronizar.cadastrosImportados` to false. Case 1 still starts `SincronizarTask` with 5, and the default still starts it with 4. Passing `activity` where a `Context` is expected works, since an activity is a Context. Callers only use the constructor by position, so nothing else needs to change. A test should check that each `which` value still triggers the same task code or reset.